Formatted strings put the Android OS version release string into every placeholder, so users never see the arguments the caller passed to formatText. Each placeholder should show its own argument's text, since any screen built on this formatter currently shows wrong content.

Right now formatText checks each FormatArg for null with Objects.requireNonNull. It then ignores the argument and fills the slot with Build.VERSION.RELEASE, and that array goes to resources.getString(resId, stringArgs). The cause is simple. FormatArg's constructor takes a text parameter and throws it away, so formatText has nothing to read except the OS version. I'll have FormatArg keep the text in a public final field and have the loop copy args[i].text into the array. That removes the Build import. I'm adding a field rather than something like a getter or a resolve step because FormatArg is a tiny Serializable value holder, and a final String field keeps it serializable.

The null check stays first, so a null element still throws before the resource is read. I'll update the Javadoc to say what the method actually fills in. A FormatArg built with null text probably becomes "null" in the formatted output, and I leave that as it is. A test should format a resource with two distinct args and check that both texts come out in order, and also check that a null element throws NullPointerException.